Tapping the Music tab on the home screen only shows the "link dead" toast, because that section has no screen. It should open a list of the music feed's tracks, each row showing the song title over the artist, and tapping a row should open that track's detail screen. Music is a configured tab that users can see. The home-screen test must keep checking that a tab without a screen still shows "link dead" and starts nothing.

The home test currently builds HomeActivity and checks that the tab list adapter has one entry per tab in ConfigManager.get().getTabData(), with matching titles. It also finds the tab whose K_TAB_CONTROLLER is "MusicViewController" and clicks it to confirm the link_dead toast and that no activity starts. That only works while Music has no screen. Once LaunchActionHelper maps "MusicViewController" to the new music list screen, the click starts an activity, and the test breaks.

I could switch the test to some other configured tab that still has no screen. That is fragile, because each new section would break it again, and nothing guarantees the config contains such a tab. Instead, the test adds its own tab to the tab data before the activity is built: a DataRow whose controller is "NewsViewController" and whose title is "News", with no mapping. The test then clicks the last position. This depends on getTabData() returning the live list that HomeActivity reads, and on the "controller" and "title" keys matching what K_TAB_CONTROLLER and K_TITLE resolve to. Both still need a check. Because ConfigManager is probably a shared singleton, the added row must be removed in a finally block so it cannot leak into other tests, such as the music test that clicks tab position 3.

The test should pin that the adapter count and titles include the added tab. It should also pin that clicking it shows link_dead and starts no activity. Opening the music screen itself gets its own test.